The organization screens are moving off the old organization info type onto the `Organization` model. The detail screen and the manager screen now read fields such as logo, signature, member counts, level, experience, rank, honors and visitants from it. Today the model exposes almost none of these. Also, `isJoined()` reports false for someone who is chairman, co-chairman or member of an organization whenever the `joined` flag is unset. The screens need `Organization` to expose those fields and to report membership correctly, so join-dependent controls and counts display right.

`Organization` already stores a wide set of fields: logo, largeLogo, signature, signed, myOrg, fundGold, background, title, rank, level, levelTitle, levelValue, curExp, nextExp, curMembers, maxMembers, the members/honors/visitants lists, open, openPlaza, orgId, curNum and maxNum. Most of them have no public getter. The callers I'm moving, `OrganizationDetailActivity` and `OrganizationManagerActivity`, used to call things like `getAnnouncement()` and `getMemberCount()` on the old type. They now need `getSignature()`, `getCurMembers()`, `getLogo()` and the rest. The simplest route is plain getters that return the stored values unchanged. I'm not writing an adapter back to the old shape, since the callers are being rewritten anyway. The lists come back as raw `ArrayList`, matching how they are declared.

`isJoined()` currently returns only `joined`. `myOrg`, though, carries the signed-in user's role: 1 for chairman, 2 for co-chairman, 3 for member. If the payload sets `myOrg` and never sets `joined`, the screen would treat a chairman as an outsider. I'll make `isJoined()` return true when either `joined` is set or `myOrg > 0`, and note the role values in its comment.

`rank` is a string, and some callers want it as a number. `getRankNumber()` parses it and falls back to 0 on a `NumberFormatException`. That covers both a null rank and a non-numeric one, since `parseInt(null)` also throws that exception. Tests should cover several cases. `isJoined()` must be true for `myOrg` values 1, 2 and 3 even when `joined` is false, and false when both are unset. `getRankNumber()` should return 0 for null, empty and non-numeric rank, and the parsed value otherwise. Other callers of the removed old type probably still need to be checked.